On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the k-line request built in StockDetailController carries localized numerals for mtime and offset. The server cannot parse them, so chart data fails to load. Numbers in the request must always be plain ASCII digits.

Today the request parameter is built with String.format(Locale.getDefault(), format, ...). The format string contains two %d placeholders, mtime (modifyTime) and offset (pageNum), inside a JSON query. %d follows the locale's digit set. On a device set to a locale with native digits, those values come out as non-ASCII characters. That breaks the JSON the server expects, even though the string placeholders (line type, fq type, symbol) are not affected.

The fix is to format with a fixed locale, Locale.US, because this is a wire format, not text shown to a user. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable output. The comment above the call, which says the values follow the device's default locale, has to be updated to match. A test should set the default locale to one with native digits, such as ar, and assert that the request URL contains "mtime":0 and "offset":2 in ASCII. Other String.format calls in the project that build requests probably need the same look.